The helper that widens popup menus and makes them show icons only accepts an unclearly named popup type, and it looks up its internal classes by short, unclear names. Callers now build their menus with the standard AndroidX PopupMenu, so the helper needs to work with that type. The helper should still force icons to show. It should still cap the menu's content width at 130dp or half the screen width, whichever is smaller. Without this, row "more" menus can't use the helper and show at the default width.

Today setPopupWidth takes a b0, reads its private mPopup field and casts it to m. It calls a(true) on it, which the comment ties to showing icons. It then loads a class named "b.b.p.j.r" by name and sets mContentWidth and mHasContentWidth on the object returned by a(). The width is min(b_2.a(130), w.c() >> 1). What b_2.a and w.c actually compute is unclear from their names. Any failure is swallowed by the catch and printed, so a wrong class or field name would simply leave the menu at its default width with no visible error.

I'm retyping the helper around androidx PopupMenu and MenuPopupHelper. I use setForceShowIcon(true) and getPopup(), and load androidx.appcompat.view.menu.StandardMenuPopup by name for the two width fields. The width becomes min(SizeUtils.dp2px(130), ScreenUtils.getScreenWidth() >> 1), using the same SizeUtils class ConnectingProgressView now uses for sp2px. I keep reflection because PopupMenu exposes no content-width setter. Rewriting callers onto a different popup class would touch every menu. The order still matters: force-show-icon has to happen before the fields are written on the getPopup() result. The stray setAccessible on the helper's own mPopup field does nothing useful, but it is harmless. One edge case: getPopup() may probably return a cascading popup rather than StandardMenuPopup on some configurations. The field writes would then throw and be caught, leaving the default width. Release shrinking rules for these private field names also need a look.

Callers must move with this change. MoreMenuListener now constructs a PopupMenu and calls show(). Other adapters should be checked too. A Robolectric test should build a PopupMenu, call setPopupWidth, and assert two things on getPopup(): mContentWidth equals the expected min and mHasContentWidth is true.